On the image detail screen, a remote image shows a loading spinner while it downloads. If the download fails, the spinner never goes away and keeps turning over a blank or placeholder image. The user cannot tell that the load failed. The spinner should be hidden whether a remote load succeeds or fails.

The fragment's Glide code is also hard to read. It subclasses a target with unclear one-letter names and casts an Object to Drawable. It should use Glide's ordinary public target callbacks, in line with how the image-loading helper is used elsewhere in the app. Local images and the watermark should behave as they do now.

In onActivityCreated, the fragment returns early if getActivity() is null. Otherwise it loads either a remote URL or a local File through ImageLoader.load, passing an anonymous subclass of com.bumptech.glide.e.a.c. Both branches override a(Object) to cast the resource to Drawable and forward it to d(Drawable). d sets the drawable on imageView and shows or hides waterMark depending on withWater. Only the remote branch sets loadingBar visible. It also overrides a(Drawable, transition), which calls super and then hides the bar. Nothing handles failure, so the bar is hidden only on success. That is the stuck spinner.

I want to move both branches to DrawableImageViewTarget and override setResource(Drawable) directly. That type already works with Drawable, so the Object override and the cast go away, and one method still sets the image and the watermark. The remote branch keeps onResourceReady (super, then hide the bar). It also gets onLoadFailed, which calls super first so Glide's normal error handling still runs, then hides the bar. I could hide the bar inside setResource instead, but that hook also runs during clearing and placeholder handling, so the explicit ready and failed callbacks say what I mean more clearly. My understanding is that ImageViewTarget's failure path probably calls setResource with null before setting the error drawable, so the watermark logic may run on a failure as well. I should confirm that this is acceptable. The local branch never shows the bar, so it needs no ready or failed overrides.

The rest of the image code is moving to readable Glide names at the same time. AppRequestManager now extends RequestManager, with typed load overloads for String and File that return AppRequestBuilder. The loader entry point is unified: UpPaperActivity switches from loadFile to the same method, so here I call ImageLoader.loadImage for both the URL and the File. I also update the comment in onActivityCreated that names the method. ImageLoader itself probably needs a matching look, so that its signature accepts these targets.

A test should check three things. A failed remote load leaves loadingBar GONE. A successful remote load hides the bar and shows or hides waterMark according to withWater. A local File load never makes the bar visible but still applies the watermark rule. The detached-activity early return should still skip loading entirely.